The click handlers in the settings screen have names like SettingActivityAdapterTopOnBindViewHolderImplClosure1x1 and SettingActivityExitDialogClosure1x2. These names describe where the handler sits in the code, not what it does. Give them names that say their purpose, so the settings and logout flow are easier to read and maintain.

In SettingActivity, the adapter's onBindViewHolder attaches one handler to each ll_setting_item row. exitDialog attaches two more, one to tv_exit_cancel and one to tv_exit_confirm. Each is a small internal class implementing (TextView) -> Unit in the setting package. The row handler takes the bean, the activity and the content TextView. The cancel handler holds only the Dialog. The confirm handler takes the dialog and the activity, and its imports of SpHelper, DataCacheManager and LoginActivity suggest it logs the user out. From that I pick SettingItemClick, SettingLogoutCancelClick and SettingLogoutConfirmClick.

This is a pure rename. Constructor parameters and bodies stay the same. I could fold the handlers back into inline lambdas, but keeping them as classes keeps the edit small and low-risk. Each class declaration and its file have to be renamed, and the call sites here must be updated to match. I still need to search the project for other references to the old names. Since behaviour doesn't change, a successful build is the main check. A quick run should confirm that tapping a settings row, cancelling, and confirming logout still behave as before.